The class in the `state` package that holds the keyboard's activation state is called `StateTable`. The name says nothing about what the class holds: whether the keyboard is enabled and selected in Android's input method settings, and whether the activation flow was finished. That makes the DI component, the presenters, the fragments and the tests harder to read. The class should be renamed so its name says it holds the keyboard's activation state. The rename must cover every reference, including the `FINISHED` preference key that the tests use. Behaviour, wiring and what each injection site receives must stay exactly the same.

Today `AppComponent` builds this class in several places. `createStateTable(component)` returns a new instance on every call from the component's context and the scoped statistics provider, so only the tracker is shared. `ActivationSuccessPresenter` gets one of these. The enable-step injector, `RcMembersInjector`, uses the secondary constructor: it takes a tracker, the keyboard navigator and a second, freshly built instance, and the result becomes the fragment's presenter. `TcMembersInjector` passes a fresh instance into `ActivationPresenter`. The Javadoc comments on all of these repeat the old class name.

The trouble is the name alone. The class is documented as "the keyboard's activation state", so `ActivationState` matches what it is. I will rename the class and do nothing else. There is an obvious pull to also split the dual role, since the same class serves as both the state holder and the enable step's presenter. Doing that now would change how `ActivationFragment.presenter` is typed and injected, and it would mix a behaviour change into a mechanical one. I will leave that for later.

In this file, the import, the factory method (to `createActivationState`), its three call sites and the comments need updating. Elsewhere, everything that refers to the type has to follow. That means `OnboardingProvider`'s `getLayoutConfig` and `getKeyboardState` return types, the constructor parameters of `ActivationPresenter` and `ActivationSuccessPresenter`, and the presenter field in `ActivationFragment`. It also means every use of the `FINISHED` companion constant, in `ActivationFlowPresenter.onStop` and in the Robolectric tests. The string value of `FINISHED` must not change, or existing users' stored "finished" flag would stop being read. Since only the Kotlin identifier moves, the preference key stays the same. The parameter names `stateTable` in the presenters can stay as they are. Renaming them is optional churn, and Kotlin callers using named arguments would be affected. Any other references in files I have not opened still need a search before I finish.

For tests, the existing Robolectric suites already exercise the `FINISHED` flag through app start, notifications, foreground tracking and Firebase events. If they pass unchanged apart from the import and the `FINISHED` reference, that pins down that routing and key persistence are unaffected. A compile of the whole module catches any reference I missed.